The user-service React Native module is out of step with the shared SHX SDK. The SDK is now set up by the application at startup and reached through a static `getInstance()` accessor. Its unique-ID callback is now a Java-style interface. The module still reaches the SDK the old way, so it no longer builds against it. JS callers must keep getting the device ID and unique ID, and clearing and subscriber registration must keep working. The unique-ID callback must still answer exactly once.

Today every method in `SHXUserService` reaches the SDK through `SHXShared.instance`: `getSHXDeviceId`, `queryEquipment`, `clearUniqueId` and `subscriberAdd` all do this. The unique-ID push listener is registered by passing a trailing lambda to `setShxUniqueIdCallback`, and it returns early with `return@setShxUniqueIdCallback`. That only fits a Kotlin singleton whose setter takes a function. The application now initialises the SDK once in `MainApplication.onCreate` with `SHXShared.getInstance(this, …)`. Other code, such as the start-up harness, reads it back with the no-argument `getInstance()`. So the module has to use that accessor as well.

For the callback, I use Kotlin property syntax, `shxUniqueIdCallback = …`, and wrap the lambda in the interface's SAM constructor. Assigning a bare lambda through a synthetic Java property probably does not SAM-convert, whereas the constructor makes the target type explicit. Because the lambda's label becomes the constructor name, the early return has to be `return@SHXUniqueIdCallback`. I keep the rest of the logic as it is: one `isCompleted` flag shared by the push listener, the local `queryEquipment` hit and the delayed fallback, so the bridge callback is invoked only once. The listener is still set before the local query, so a push that arrives during the lookup is not lost.

I still need to check what the no-argument `getInstance()` does if it is called before the application has initialised the SDK. It may return null or throw, and a React method could run early. A test should pin down that `getSHXUniqueId` invokes its callback exactly once in three cases: on a local hit, when a push arrives, and when neither happens and the fallback fires. It should also confirm that `getSHXDeviceId`, `clearSHXUniqueId` and `subscriberAdd` reach the same instance the application configured.